The search screen's past and upcoming event tabs each need their own result presenter. Today the module offers two presenters of the same type with nothing to tell them apart, so the fragments can't get the right one. Each tab should get its matching presenter, past or upcoming.

SearchModule has two unscoped @Provides methods, providePastSearchResultListPresenter and provideUpcomingSearchResultListPresenter. Both return the same SearchResultPresenter type, one built as SearchPastEventListPresenterImpl and the other as SearchUpcomingEventListPresenterImpl. Dagger keys bindings by type plus qualifier, so two unqualified bindings for SearchResultPresenter are a duplicate binding. Even apart from that, a fragment that injects SearchResultPresenter has no way to say which one it wants. I considered having each provider return its concrete impl type. That would leak implementation classes into the fragments. A javax.inject @Named qualifier keeps the shared interface, so I'll tag the providers "past" and "upcoming".

The qualifiers only work if the injection sites match. SearchPastEventListFragment and SearchUpcomingEventListFragment need @Named("past") and @Named("upcoming") on their presenter fields, and the strings must match exactly. A typo becomes a missing-binding error at compile time, not a crash at runtime. A check should confirm that each fragment receives the right presenter class.